The account subscription screen resolves its resources through two different generated R classes. It imports R from the com.braradex.cabletwostream.mobile package, but it inflates its layout and looks up most views through com.braradex.braradex.webtv.R. The screen should depend only on the webtv R class. That way it builds without the other package, and every view lookup matches the layout it actually inflates. The progress bar, headers, list, empty-state message and the YESNET payment button should behave exactly as they do now. The purchases, user and cast-card screens have the same mix and need the same cleanup.

In GuidedStepSubscriptionFragment, onCreateView inflates fragment_account_subscription through a fully qualified com.braradex.braradex.webtv.R. It looks up account_subscription_btn, progressBar, the three header views and account_subscription_empty_data the same way. The one exception is account_subscription_recycler, which goes through the bare R. That bare R is imported from com.braradex.cabletwostream.mobile. So a single fragment pulls ids from two generated classes. The code only works if the other package exists in the build and its recycler id happens to match the view in the layout inflated from webtv. If either condition fails, the build breaks or findViewById returns null, and the next setLayoutManager call crashes.

The fix I'm choosing is to point the import at com.braradex.braradex.webtv.R and drop the fully qualified prefixes, so every reference uses the same short R. Another option the code suggests is to keep the foreign import and fully qualify the recycler lookup too. That would leave an unused import of a package this module probably shouldn't depend on, and it keeps the long form everywhere. A single import makes the dependency explicit. It also makes any remaining stray reference to the other package stand out. The resource names stay the same, so the fragment's logic is unaffected. The progress bar is still hidden for every result, including null. The headers and adapter still appear only for a successful 200 with a non-empty list. The empty list still shows extra_data. The payment button is still wired only for YESNET.

The same cleanup has to happen elsewhere. GuidedStepPurchasesFragment has the identical pattern, including the TIBO distributor branch. UserFragment resolves all of its account input fields and the save button through the cabletwostream R. PersonCardView_ViewBinding uses it only for cast_name. Each of those still needs a look to confirm that its bare R import resolves to the webtv class once the qualifiers are gone. After that, a project-wide search for cabletwostream should come up empty in source.

A test should pin down that the subscription fragment inflates and finds a non-null recycler, button, progress bar and empty-data view. It should check that a successful non-empty response shows the three headers, and that an empty response shows the extra_data text. It should also confirm that the module compiles without the other package being available.